The player listener for the circle video UI view still implements the project's own listener interface, with its own event, error and tracks types. The player contract it registers against now extends ExoPlayer and takes ExoPlayer's `Player.Listener`. Once that holds, this listener no longer fits: it cannot be added to the player, and its callbacks would never fire. It needs to become a proper ExoPlayer listener with the callback signatures ExoPlayer uses. Its behaviour must stay the same: button and progress refresh, error recovery, hiding the thumbnail, and the duration text.

Right now `PlayerEventListener` implements `player.PlayerListener`. It overrides `onEvents(Player2, PlayerEvents)`, `onPlayerError(PlaybackError)`, `onIsPlayingChanged`, `onPlaybackStateChanged` and `onTracksChanged(player.Tracks)`, and each one forwards to `VideoUiPlayerView`. `Player2` now extends `ExoPlayer`, and its `addListener` and `removeListener` take `Listener`, so any object registered with the player has to be an ExoPlayer `Player.Listener`. The other listeners in the project, the VOD activity's listener and the fragment's `PlayerEventListener`, are being moved to the same interface. This one has to follow, or it will no longer compile against the player.

The fix is mostly in the signatures. `onEvents` takes ExoPlayer's `Player` and `Player.Events`. `onPlayerError` takes `PlaybackException`. `onTracksChanged` takes `com.google.android.exoplayer2.Tracks`. The bodies can stay as they are. The bodies I can see only touch `events.containsAny(4, 5)`, `error.errorCode` and the argument checks. ExoPlayer exposes that method and that field, and 4 and 5 happen to match ExoPlayer's playback-state and play-when-ready event codes. I could have left `player.Tracks` and the old error type and adapted between them, but that would leave a second parallel API in place, and the other listeners drop theirs completely. Matching them keeps the project consistent.

Things to check. `onPlayerError` branches on `errorCode`, so the numeric values it compares against have to mean the same thing in `PlaybackException`. I should compare them with the VOD listener's 1002 case. `onPlaybackStateChanged` logs the state and reacts to specific values, and those should line up with ExoPlayer's `STATE_*` constants. Probably they do, but it needs a look. The `Player2` and `AudioPlayer` imports may now be unused, and `player.VideoPlayer` is still imported, so I'll check whether anything still needs them. Whatever registers this listener has to pass it to the new `addListener(Listener)`, and the removal on teardown has to use the same object.

A test should feed an `onEvents` with codes 4 and 5 and check that the play button and progress refresh. It should check that `onIsPlayingChanged(true)` sets the thumbnail to GONE. It should check that `onTracksChanged` calls `updatePlayButton`, and that an error shows the controls.